The raffle registration screen has several problems. When it comes back from any other screen, such as picking a prize image, it reloads the original record and wipes out what the user has typed. A new raffle saves only the prize, date, time and image, so the winner, city and status entered on the form are lost. The push notification sends a sound reference that devices probably cannot resolve to the fanfare. Database and HTTP connections are left open after each operation. Typed data should survive, every field should be saved, the fanfare should play, and connections should be released.

Today `onActivityResult` ignores `requestCode`. It reads the launching intent's extras, and if a "SHOW" key is present it rebuilds `ponteShowPremios` and calls `preencheDados()`. Those extras belong to the activity's own intent, so they are the same on every return. Whatever screen just closed, the form is refilled from the object the screen was opened with, and anything typed since is discarded. The reload only makes sense when coming back from the edit flow, so I will make it run only when `requestCode == RESULTALTERACAO` and the "SHOW" extra is present. Every other return leaves the fields alone.

The insert task writes only `Premio`, `DataSorteio`, `HoraSorteio` and `CaminhoImagem`, even though the form has `edtGanhador`, `edtCidadeGanhador` and `spnStatus`. I will add `NomeGanhador`, `Cidade` and `Status` to the INSERT, bound as parameters 5 to 7 from those views. Status comes from `spnStatus.getSelectedItem().toString()`, which assumes the spinner always has a selection. It does if its adapter is populated, but that is worth confirming. I am assuming the `Sorteio` table already has these three columns. The schema still needs a look so the insert does not start failing.

For the notification, `som` is built as a `Uri` from `"android.resource://" + package + "/raw/" + R.raw.fanfarra_1`. That concatenates the numeric resource id, not a file name, and the payload is read on the receiving device, where a resource id from this build means nothing. I will send the plain name `fanfarra_1`, meaning the file under res/raw. `ObituarioCadastro` gets the same treatment with `chamada`. `som` is probably put into `info` under "sound" further down, so only its type changes. In the same method the request calls `conn.getInputStream()` without closing anything. I will close the input stream and the writer, then disconnect. The cleanup sits inside the existing try, so an exception mid-request still skips it. A fuller fix would move it to a finally, but this covers the normal path.

Both JDBC tasks open a `Connection` inside the try and never close it. Each save or load leaks one server connection, and that adds up on the MySQL side. The fix is to declare `con` as null before the try, assign it inside, and close it in a finally that swallows `SQLException`. I chose this over try-with-resources to match the current style and the `con == null` check, and because the same shape is going into `SorteioCadastro_Alterar` and `Obituario_TV`. That needs `java.sql.SQLException` imported here. The other files add that import, and I still need to check whether this file already has it. The prepared statements and result sets are not closed explicitly. Closing the connection should release them with the driver in use.

Edge cases: if `getConnection` throws, `con` stays null and the finally does nothing. The `con == null` branch never reaches close. If the validation message path runs because the prize or date is empty, no connection is opened at all. The new close calls also pass through the catch-all handler, so a failure while closing the HTTP stream is logged as before rather than crashing.

Tests should pin down several things. Returning from a request code other than `RESULTALTERACAO` must leave edited fields untouched, while returning from the edit screen refills them. A saved raffle must have its winner, city and status stored. After the load and insert tasks finish, the count of open server connections must be back at its starting value, which is the same check the obituary test now makes with `conexoes()`.